The message handlers in this screen and several others switch on bare numeric request codes such as 100030 and 100016. That makes it hard to tell which reply each branch handles, and easy to mistype a code. Each branch should name the request it handles, and behavior should not change.

In TaskFragment's message handler, the switch on event.requestCode uses raw literals. 100030 is the task list reply: it dismisses the loading dialog and nulls it so onPause does not dismiss it again. 100016 is the delete reply, which casts to DeleteTaskEvent and checks needLogin. Nothing ties these numbers to the requests that produced them. Shared codes such as 100025 are repeated across MineFragment, UserHomeActivity, FansActivity, AttentionActivity and others, so a single typo would silently route a reply nowhere. I'm replacing them with named constants on HttpEvent, REQ_TASK_LIST_EVENT and REQ_DELETE_TASK_EVENT. Every handler can then share one definition, and a misspelling fails at compile time. The per-class local constants would just copy the numbers again.

The constants must be compile-time constants, meaning static final ints, or the switch won't compile. Their values must equal the old literals, or replies get dropped. The requests that send these codes should probably use the same constants. That still needs a look. A test should confirm that the task list and delete replies still reach their branches, and that the dialog is dismissed only once.